The main screen now keeps drone-dependent entries (flight, route library, flight records) closed until a drone connects. The app-start walkthrough still only dumps texts and permissions, so nobody reading its output can see that these entries are closed and why.

StartApp's main-screen section prints the class names, every text under the decor view, the permissions asked, the toasts, and any update dialog. It says nothing about the gated entries. In the tests, the SDK registration is refused, so no drone ever connects. MainScreenTest now asserts that tv_goto_flight is disabled, that air_route_recode is GONE, and that recode_view shows the "未连接无人机" toast. RecordTest now reaches RecordActivity directly instead of through the main screen.

I'll look up air_route_recode, tv_goto_flight and tv_product_name on the main activity. Then I'll print one line: the route entry's text and whether it isShown, the flight entry's text and whether it isEnabled, and a note that 飞行记录 is refused while the product name reads whatever tv_product_name holds. I use isShown rather than the raw visibility because it reads plainly in output. The record refusal itself already appears through the existing toast dump.